The controller tests only cover the local way of reaching the director. Nothing tests the path a user takes when choosing SSH communication. Two things need coverage. First, with the SSH page's fields left empty, the controller should report that SSH parameters are missing. Second, once a port, user and password are filled in, it should connect over SSH and start a problem resolution just as it does locally. The test should run against the stub sshd used by the remote executor tests. It should be skipped rather than fail on machines where that sshd does not answer.

Right now the controller is exercised with settings built from the local password setup. The tests check that connectToDirector returns 0, that the status message is empty, and that startProblemResolution returns the step with id "ask". The SSH branch of the settings, with COMMUNICATION set to "ssh" and its host and credentials, has no coverage at all. I want one test that follows the user's sequence. They pick SSH, the controller complains with Messages.MISSING_SSH_PARAMETERS, they fill in SSH_PORT, SSH_USER and SSH_PASSWORD, apply them with setPreferences, and then connect and start a resolution.

A second fake server is not needed. The remote executor tests already have a startSshd helper, so I call RemoteExecutorTest.startSshd() and reuse that stub. The host, port, user and password come from system properties, with defaults of 127.0.0.1, 2222, ddftest and ddftest-pw, so they match whatever that setup uses. The sshd may not be reachable everywhere: Docker might be missing, or the port might be blocked. So before going on I probe the port with a plain Socket and a 1000 ms connect timeout. If that throws an IOException, Assume.assumeNoException skips the test instead of failing it. The missing-parameters check runs before the probe, so that part is still verified on any machine.

One edge case is file access. The server copy sits under the temporary folder, and the sshd's user has to read it. For that reason the tmp root needs to be made readable and executable for everyone before connecting. On the connect assertion I pass the status message as the failure text, so a failure explains itself. The resolution is started from the first problem of the first entry of getProblemList(), which is what a user would pick, and the test checks that its id is "ask", matching the local case. The only imports needed are the Socket-related ones, Assume and the executor test class.